When the worker or shift state changes several times, the route screen ends up with more and more navigation coroutines stacking up. Each time the fragment comes back to the resumed state, every old pair re-runs its navigation along with the newest one. That can flip between stale and current route fragments. Only the latest worker and shift state should drive route navigation.

Right now handleShiftAndWorkerState launches a fresh coroutine in the fragment's lifecycleScope for every pair it receives. Inside it, repeatOnLifecycle(Lifecycle.State.RESUMED) asks routeFactory.getRouteFragment(pair.first, pair.second) for a fragment and navigates to it. Nothing ever cancels these coroutines short of the fragment being destroyed, so they accumulate. On each return to RESUMED, all of them fire again with their captured pairs. The final route shown depends on which one runs last, not on which pair is newest. The existing comment even says each new pair "starts another such coroutine".

I want to keep the returned Job in a routeJob field, cancel it when a new pair arrives, and then launch the replacement. I'm keeping the repeatOnLifecycle structure and the fragment-scoped launch so the re-run-on-resume behaviour stays as it is. Only the stacking goes away. Collecting with collectLatest would be another route, but that means changing how the pair flow is observed elsewhere. Tracking a single job is the smaller fix. Cancelling a null job on the first call is harmless.

I'll update the comment to say the new pair replaces the previous coroutine. A test should emit two pairs, cycle the lifecycle through RESUMED, and check that only the second pair's fragment is requested and shown.